The payment, receive, transfer and cheque list adapters identify their movement/cheque rows and their total row with the bare numbers 1 and 2. These values are repeated in each adapter's registration and binding code and must agree with the item types the data classes report. Nothing ties them together, so a mismatch silently breaks row rendering. I want the row kinds named once and referenced everywhere.

Right now PaymentAdapter registers R.layout.item_movement under type 1 and R.layout.item_total_item under type 2 in its init. Its convert switches on holder.itemViewType against the same literals. The only explanation is a comment, "1: movement row, 2: total row". ReceiveAdapter, TransferAdapter and the cheque adapters do the same thing, and the item classes must probably be producing matching itemType values somewhere. If any one of those places drifts, the row either gets the wrong layout or isn't bound at all.

I'll name the two kinds on the item classes themselves as MAIN_TYPE and TOTAL_TYPE. That is MovementItems for the movement adapters, and RecChequeItems and PayChequeItems for the cheque ones. The adapters then refer to those names, so the data and its views share one definition. I prefer this over per-adapter constants, because those would just duplicate the literals again. Wherever the items set their itemType still needs a look, so that it uses the same constants. The values must stay 1 and 2 so that existing data behaves identically. The total row's "itemCount - 1" text is untouched. A test should check that a main item and a total item each bind to the right layout.